The video test that checks the load-failure snackbar advances the main looper with a java.time value. This probably does not build in our test setup, which blocks the test suite. The test should advance the looper by one second without needing java.time.

In VideoTest, after calling onReceivedError on the WebViewClient with -2 and "net::ERR_FAILED", the test idles the main looper with idleFor(Duration.ofSeconds(1)) so the snackbar shows. It then asserts the text "加载失败，考虑重试\n-2: net::ERR_FAILED". That overload needs java.time.Duration. java.time is probably not available on our Android API level or Java language level, or the Robolectric shadow we use may not offer the Duration overload. Either way, the import is the weak point.

The simplest fix keeps the same one-second idle but uses the idleFor(long, TimeUnit) overload with TimeUnit.SECONDS from java.util.concurrent. Nothing else in the test changes. The import of java.time.Duration goes away and TimeUnit sits next to Callable in sorted order. The test should still show that after one second of idling, the snackbar text matches the expected error message exactly.